SettingsChannel still refers to its channel, executor, codec and session types through unclear short names that don't read as the Flutter embedding API. It should use the proper Flutter channel types, like the neighbouring channel classes, so it is readable and compiles against that API.

Today SettingsChannel builds a B1.MethodChannel from an F1.b_2 executor on "flutter/settings", with codec O1.k_2.a_3 and a null final argument. It also holds a session field that is a fresh android.support.v4.media.session.t. SystemChannel passes the same codec value, and NetworkStatusPlugin builds that same t type with a messenger and a channel name and then gives it a stream handler. So t is really the event channel type, and O1.k_2.a_3 is the standard method codec instance. I'll name them directly as MethodChannel, DartExecutor, StandardMethodCodec.INSTANCE and EventChannel. That is better than keeping the odd names behind aliases, because the other channel classes are moving to the same real types and should match.

The behaviour must not change. The channel name stays "flutter/settings", the last argument stays null, and session is still created per instance and not tied to the channel, as its comment says. One thing still needs a look: does EventChannel actually have a no-argument constructor? If it doesn't, session needs another way to be built.

Callers that construct SettingsChannel should probably be checked to see that they pass a DartExecutor. A test should pin down three things. The channel must bind to "flutter/settings" with the standard method codec. The session must be non-null. Each instance must get its own session.